In the my-homework list, two things go wrong. If a load-more request fails, the page counter has already moved forward, so the next scroll skips a page and the missing homework never loads. And if a list answer arrives after its fragment has left, it still tries to update views that no longer exist and can show a spurious network-error toast. A failed load-more should retry the same page, and late answers should be dropped quietly.

Right now MyWorkFragment increments mPage before every load-more request. Its error handler only calls super.onHandleError(e) and dissmisRefresh(isLoadFirstData) and leaves the counter advanced, so a load-more that gets no answer permanently loses a page. My fix is to decrement mPage in onHandleError, but only when isLoadFirstData is false, because refresh and first load reset the counter to 1 anyway. I prefer this to incrementing only on success, since the request is already built with the incremented value and the comment describes that order. The success path has a separate problem: after calling dissmisRefresh it goes on into result handling even when the fragment's views are unbound. I'll return early when workLoadLayout is empty, which leaves the toast-and-keep-list behaviour for attached fragments unchanged.

In SubmitHomeworkTest I'll first assert that the old lists' late answers show no "网络异常，请检查网络连接" toast. Then I'll blank the stored list answer, scroll, restore the answer and scroll again. The last getMyHomewordList post should ask for page 2 again. I also need to import assertFalse.